The video error callback guards the activity and its view binding through calls on an unclear helper, `Ff.j_2` with methods `f`, `o` and `e`. What these guards do can't be told from reading them. The wanted outcome is that the checks read by their purpose, so that failures are recognisable and the code matches the sibling listeners.

In the `case 0` branch, `VideoErrorListener` casts the target to `VideoPlayerActivity` and checks it as the `this$0` parameter. It then reads `activity.binding`. If the binding is null, it raises an error named "binding" followed by `throw null`. Otherwise it checks `binding.progressBar` as a non-null expression, sets its visibility to 8 (GONE) and returns true. Each of these guards goes through `Ff.j_2.f`, `.o` or `.e`. These names tell a reader nothing about which check is meant.

I will replace them one for one with the Kotlin `Intrinsics` calls that state their intent: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The message strings stay exactly the same. I keep the trailing `throw null`, because control flow must still end there. The other video listeners, the feedback menu listener and the main navigation listener get the same treatment. Any remaining `Ff.j_2` uses elsewhere still need a look. A test should pin down that a null binding still fails with an error naming "binding", and that otherwise the progress bar becomes GONE and the method returns true.